Several compose and send behaviours are not pinned down, and some probably misbehave today. A second mail sent while the server still holds an earlier recallable one must arrive too. A reply should quote the answered mail's text. The app's own address links, written as mailto://?to=…, should give a clean recipient and never one containing "//". Recalling a held mail with undo should end its pending send, not leave it waiting. The send tests should check all of this, so that mails are not lost, replies carry their context and recalls really stop the send.

Right now the send test composes one mail, sends it, and waits up to 30 000 ms for that subject to reach ben's INBOX, because the server holds a recallable mail for 13 s. Nothing covers a second send made during that hold. The reply test waits for the compose screen to show the "AW" subject and ben's address, but not the quoted body. The mailto test covers only the plain form of the link. The recall test checks that the compose screen reopens with "Party plans", that the draft is back in Drafts, and that nothing went out. It never checks that the send's background work stops.

The likely causes are in the app, and I still need to look at them before relying on this. A second send may be dropped or blocked while the first send's worker is waiting out the hold. The reply's quote may not be filled in. Parsing mailto://?to= probably reads "//" as a recipient. A recall probably changes the mail's state but leaves the SendMailWorker waiting. Those fixes live in other files. Here I extend the tests so that each fix stays in place.

For the two mails I build a second ComposeMailViewModel from koin with parametersOf(accountId, null, null, null, false) and wait until its senderEmail is anna's before I address it. I then wait until the INBOX subjects contain both subjects, with the same 30 000 ms bound. I keep the existing single lookup on "Minutes of Tuesday", so a duplicated first mail still fails the test. For the reply, the screen condition also has to contain "shall we have lunch". For the link, I start ComposeMailActivity with an ACTION_VIEW intent for mailto://?to=carla@mail.example, wait for carla's address to show, and assert that no text contains "//", passing ComposeScreen.dump() as the failure message.

I check the recall through WorkManager rather than only through the server. The server check passes even if a worker is still waiting, so it cannot catch the leak. I query work infos by the SendMailWorker class name as the tag and wait until the list is non-empty and every entry is CANCELLED. The non-empty check matters: otherwise an empty list would pass without testing anything, and a mistyped tag would go unnoticed. The later assertion that nothing was delivered stays as it is.

Held-send workers can outlive a test. The read-receipt test in the mail detail tests probably hits the same thing, and cancelling all work in its teardown fits with that. The tests should pin four things: both mails arrive and the first arrives once, the reply screen shows the quote, no "//" recipient appears, and a recall leaves the send worker cancelled.